Calling executeScene on a community scene instance with a null callback crashes when the execute request returns. Enabling and disabling a scene already tolerate a null callback. Executing should behave the same way, so callers can fire a scene without listening for the result.

In executeScene, the listener passed to mSceneBusiness.sceneExecute calls callback.onFailure and callback.onSuccess directly. The comment there even notes that, unlike enable and disable, this path does not null-check the callback. A caller passing null therefore gets a NullPointerException when the response is delivered, on either outcome. The scene itself probably still runs on the server, so the crash is purely client-side and lands on the thread that delivers results. I'll wrap each call in a null check, which matches how enable and disable handle it. I'll also update the comment to say the paths now agree. Swapping in a no-op callback up front would also work, but it reads differently from the sibling methods. The earlier part of the method, above the execute call, stays as it is.

A test should build a house with a light, take an internal scene, execute it with a null callback, and idle the main looper so the result is delivered. It should then assert that the light's dp "20" became true, which proves the scene ran and nothing threw.